The live sticker camera has three problems. The Headband tab lists the crown stickers instead of the headband ones. In live sticker mode the camera is kept open across stop, and nothing releases it or the face detector when the screen goes away. Coming back to the screen then tries to open a camera that is still open. Headband should show its own stickers, and the camera should reopen and release cleanly.

Right now onStop only calls cameraHolder.stop() when PriceTextHelper.liveStickerMode is false, so in live sticker mode the Camera1 device stays held. On the next onResume, start2 calls openCamera(cameraIndex) with no check on camera. That probably either fails or leaks the old handle, depending on what openCamera does with an existing one, which still needs a look. I'll make start2 open the device only when camera is null and still call startCameraSource. Stopping it unconditionally in onStop would be the simpler-looking option, but it would undo the point of keeping it open in live sticker mode. Because onStop may leave things held, onDestroy becomes the place that always releases them. It calls cameraHolder.stop() and, if cameraSource is not null, cameraSource.release(), which frees the source and its face detector. The onResume comment needs to say the reopen is conditional. It also needs to keep noting that the source start is still attempted twice.

The Headband case in the category switch passes the crown sticker list to its StickerAdapter, which looks like a copy-paste slip. It needs its own list built the same way as the others, so the constants class needs a headband entry. Tests should check that the Headband tab shows the headband stickers and not the crowns. They should check that resuming after a live-mode stop does not open the camera a second time, and that destroying the activity releases both the camera and the source.